Several task-screen test classes set up the same reserved-port task 5001 and open its port panel and create-profile wizard, each with its own copy of the steps, and the copies have started to drift. The team-member-by-QR test should reach the wizard through one shared path, so that a change to these screens is fixed in one place.

Right now `addTeamMemberByQr` builds its fixture by hand. It records port 301003 as Reserved for task 5001 and ONU 7001, and marks the task registered. Then it opens the started task, taps `consPortDetails`, waits for `btnCreateProfile`, taps it, and waits until `edtWifiName` reads "himaltraders20001". SplitterPortTest, InventoryStepTest and SplitterPortChangesTest each keep their own variant of this. The variants differ in small ways: one waits on `btnDeRegister` inside `openPortPanel`, one asserts instead of waiting, and one only checks that the WiFi name is non-empty.

I'll move the shared steps into the `TaskAppTest` base. There will be a fixture helper with a `registered` parameter, because the reset-port test needs the ONU unregistered. There will also be a port-panel opener that waits on nothing, so each test waits for the button it actually uses. Finally, `openWizard` will wait for the create-profile button and for the exact prepared WiFi name. This test then becomes a single `openWizard()` call. Its later assertions about the team list and the QR scan stay the same and should still pass. That confirms the shared path lands on the same prepared profile as before.